The image resource serializer does not fit the kotlinx.serialization API. It implements a local interface instead of the library's serializer contracts, and its child serializer array uses a local type. When it decides whether to write an optional field, it calls an unclearly named check on the encoder that takes only the descriptor and never says which field is meant. As a result, whether a null name, URL or timestamp is written cannot follow the format's per-element default rules. It should build against the library's real types, the way the billing serializers are also being brought over.

Right now the serializer declares itself as a `KSerializerInterface`, and `childSerializers()` returns a `Serializer[]`. That array holds two plain string serializers, two nullable string serializers and two nullable long serializers, in descriptor order. In `serialize`, the object and id strings are written unconditionally at indices 0 and 1. Each of the four optional fields (name, publicUrl, createdAt, updatedAt) is guarded by `beginStructure.e(serialDescriptor) || field != null`. The name `e` is unclear. More importantly, it receives no element index, so the same answer applies to all four fields. That does not match the library contract, where the encoder is asked per element whether a default should be encoded.

The fix is to implement kotlinx's `GeneratedSerializer`, and to import `KSerializer`, `SerialDescriptor`, the encoder and decoder types, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `LongSerializer` from the library. The child array becomes `KSerializer[]`. Each optional guard calls `shouldEncodeElementDefault(serialDescriptor, index)` with the index that matches the element it protects: 2 for name, 3 for publicUrl, 4 for createdAt and 5 for updatedAt. The guards must keep the same shape, "format asks for defaults, or value is non-null". Null fields should still be skipped unless the format wants defaults.

I could have kept a thin local wrapper interface and forwarded to the library. That would leave two parallel type systems and keep the descriptor-only check alive. The billing serializers are moving straight to `GeneratedSerializer` and the indexed `shouldEncodeElementDefault`, so matching them directly is simpler. It also keeps this serializer consistent with the rest of the package.

The index passed to each check has to be the same one used in the `encodeNullableSerializableElement` call right below it. An off-by-one would quietly tie a field's omission to another element's default setting. `Conversions.nullable` keeps being used to wrap the string and long serializers. Its return type probably needs to be `KSerializer` for the array to compile, so I'll check that along with whatever the decode path uses for unknown-field errors. Two of the billing files are switching to `SerializerErrors` there, and this file may need the same change.

A test should encode an image resource with all optional fields null, under a format that skips defaults, and confirm that only the two required strings appear. It should then turn on default encoding and confirm that all four nullable fields are written as null. It should also cover a case where only one optional field is set, to show the per-index behaviour. A round-trip decode should restore every field, and a check that `childSerializers()` returns six entries in descriptor order would pin down the array layout.